BaseGUILayout2 unwinds the context incorrectly when it leaves its scope. After the pop-self check, the `if(push)` branch pops a second general frame and not the parameter frame that was pushed. Each layout entry point (setViewStyle, updateContent, and the prepare path) should release exactly what it pushed, so the context stack stays balanced.

In setViewStyle and updateContent, the finally blocks first check what was popped against `this` and report an error if they differ; in the method that ends with prepare(), the code after prepare() makes no such check. Then, when `push` is true, they call getContext2().getContext().pop(). That frame is the parameter frame pushed on entry. Calling the generic pop() there looks like it unwinds the wrong kind of entry. The sibling controllers BaseGUI2 and BaseViewController2 have the same pattern and are moving to popParam(), so I want all of them consistent.

I'll replace each of the four `if(push)` pops with popParam(). I'll leave the self-check and its error messages as they are. It still needs a look whether the scope check just before each finally-block one should become leaveScope(), as InflateViewController now uses. A test should enter each method with push true and with push false. It should then assert that the context's scope and parameter depths match what they were before. It should also cover an exception thrown inside updateContent.